When a user's gender is missing, the tutorial request card still reports the problem through the old crashreport CrashReporter wrapper. Other parts of the app now report through Firebase Crashlytics. This report should go there as well, so all crash data lands in one place.

Today TutorialRequestUserCardViewModel handles a null self.gender by building a RuntimeException that carries the user's key. It hands that exception to CrashReporter.getInstance().recordException. The failure is non-fatal: the code still falls back to dummy users afterwards. Other call sites, such as the catch block in navigateToDineGoldActivity, are moving to FirebaseCrashlytics.getInstance().recordException. If this one stays on the crashreport package, that dependency has to be kept alive just for it.

The fix is a direct swap of the import and the receiver. The Firebase call takes a Throwable, as the old call does, so the exception message and the fallback path stay the same. I won't add a new wrapper around Crashlytics. Any remaining CrashReporter usages across the project still need a search before the crashreport module can be dropped. A test would probably only confirm that a user with no gender still gets the fallback dummy card without throwing.